The block in MatchAnalysisActivity that builds the match-detail fragments and decorates the tab views uses a series of loop counters named i10, i11, i12, i13, i14 and i15. Each is scoped to a single loop, and the numbered names suggest a link between loops that does not exist. That makes this long, dense section harder to read and review than it needs to be. I'd like these counters renamed to a conventional loop index so the code is easier to follow. Behaviour must stay exactly the same: the same fragments, tab order, styling and sizing.

This section of the activity decides which fragments go into the content pager and then builds a custom view for each tab. For the football branch it scans tabDatas for id "44" to set isShowKaiJiang, then calls createFragment for each entry in tabBeans and skips any EmptyFragment. The basketball branch (matchType2 == 2) does the same scan for "67" to set isYuroFinalXp and uses createTabFragment. Every other case builds fragments straight from tabDatas through createCustomTabFragment. After setupWithViewPager, a loop over getTabCount() inflates match_tab_item2 for each tab. It styles the tab that matches the current pager item, sets the title, and picks out the "聊天", "情报" and "模型" tabs for special handling. It then tries to resize the tab's parent by title length.

None of this is broken. The trouble is only the counter names: i10 through i15 are each declared in their own for header, and none is read outside its loop. The numbering implies the counters are related or carry state across loops, which makes a reader hunt for dependencies that don't exist. In a block this long, with many nested conditions, that noise matters.

I'll rename every one of them to a plain i. That is legal here because each loop declares its counter in the for header, so the scopes are sibling blocks and never nested. Java only rejects the reuse if an outer i is already in scope at that point. I need to check the enclosing method for any local or parameter named i declared before these loops. If one exists, this would fail to compile and I'd pick another name. I'd rather use one uniform name than descriptive ones like tabIndex per loop, because the loop bodies already say what is being indexed. Also, the position passed to createFragment and createTabFragment is simply the loop index.

The main risk is a missed reference: leaving an i15 inside the tab loop, or mixing up which list a loop indexes. In the tab loop the counter is used for the current-item comparison, for tabTitles lookups, for getTabAt when setting the custom view, and inside the try block that resizes parent2. All of these must change together. The click listener on the chat tab and the posted runnable for the upgrade badge sit inside that loop. If either captured the counter it would not compile, since a for counter is not effectively final. So they presumably don't capture it, and a rename can't change that.

Nothing outside this method needs to change. The existing oddities stay as they are, because this is a pure rename. The "44" and "67" flags still come from the unfiltered tabDatas. The fallback branch still iterates tabDatas rather than tabBeans. The bold styling still marks item 0 before selectTab(realPosition) runs. The comments beside each loop already describe these points and stay accurate.

For verification, compilation is the main check, along with a search confirming no i10 to i15 identifiers remain in the file. A behavioural test should pin down that the fragment list and tab views are unchanged. For a football match, a basketball match and a custom type, the pager gets the same number of fragments in the same order. Tab titles, the chat live indicator, the limit-free icon, the model upgrade badge and the tab widths should all come out as before.